Commands that take an index (blade, gigabit, power, ib, cmm) work the first time and then break. After one use, the parser only accepts the index the user typed before, and completion stops offering that slot for other values. Every command should accept any index every time, without restarting the shell.

Both parse() and the completion routine around line 1129 decide whether a child node is a placeholder by checking that getValue() is empty. But when a placeholder matches, setValue() stores the user's token on the shared tree node, because the Command reads it from there later. After the first use, the index node's value is no longer empty. Later passes treat it as a literal, and it only matches the earlier token or an alternate. That explains why a second command with a different index fails in parse() and why completion mishandles it.

I could clear the value after each command, but the Command reads it from the node, so the timing is fragile. Keeping the token somewhere else would mean changing every consumer. It is simpler to recognise the known index nodes (bladeIndex, gigabitIndex, powerIndex, ibIndex, cmmIndex) by identity and keep the empty-value test for other placeholders. Both call sites need the same predicate. Any other empty-value placeholder that setValue writes to would still go stale, so that needs a look. A test should run the same indexed command twice with different indexes, both through parse and through completion after a prior parse.